Login handling still refers to the server, connection and chat-message types by their old names (ChestRegistryHelper, PacketConnection, ChatMessage). Other handlers and commands now use GameServer, NetworkConnection and TreeNode. Until the login handler matches, the project does not build consistently. The wanted outcome is that it uses the same types as its peers, with its behaviour unchanged.

LoginHandler2 keeps an authenticator typed as ChestRegistryHelper and a public connection typed as PacketConnection. Both are set from constructor parameters. Its GameListener override onChunkLoaded takes a ChatMessage, logs it with getText(), and prefixes the log line with toString6(). Elsewhere the same concepts now go by GameServer, NetworkConnection and TreeNode. ClientPacketHandler, PacketHandler, LoginHandler and the command classes already take those types. So this file probably no longer matches the listener interface's onChunkLoaded signature, and it no longer fits the callers that construct it.

The fix is a type-only rename of the two fields, the constructor parameters and the override's parameter type. I keep the parameter names and the logging logic as they are, because the body does not need to change. I also rely on TreeNode offering getText(), which I should confirm. It would be wrong to add an adapter or keep the old names as aliases, because the other files have already moved over completely. I still need to check every site that constructs LoginHandler2 or reads its connection field. A compile check, plus a test that the login flow still logs a disconnect and still builds the verify token, would cover it.